Several places in ItemUtil build SQL strings by splicing fixed numeric literals in as separate concatenated pieces, such as `","+0+","` or `"," +1+ ","`. The same habit shows up in Site, where the site tree's JavaScript is built with a `3` concatenated on its own. The generated text is correct, but the code is hard to read and easy to get wrong when someone edits a field list that must line up one-to-one with its value list. The constant values should be written directly inside the string literals. The SQL and JavaScript text that gets produced must stay exactly the same.

The code in question builds insert and update statements by hand. In the recommend insert, a 0 for SourceID is appended as its own term. In the new-item insert, Active, Weight and Status are written as `"+1+","+0+","+ 0 + ""`, ending with a trailing empty string. The move-item update writes Category as `" + 0 + "`. The import-style insert near the end spells OrderNumber, Active and Weight as separate concatenated literals, then adds `+random+""`. None of these values vary, so the extra `+` operations only make the statements harder to check against the comment warning that the field list and value list must correspond exactly.

My approach is to fold each constant into the surrounding string literal. The resulting text must match what the code produces today character for character. The recommend statement still reads `,0,UNIX_TIMESTAMP(),`. The new-item values still end `...,1,0,0`, followed by `,` and random. The update still sets Category=0. The later insert still produces `,0,1,0,` before status and random.

I am deliberately not moving to parameterized statements or a shared builder here. That would change how the SQL is executed through tu.executeUpdate and tu.executeUpdate_InsertID, which is a bigger change than a readability cleanup. Keeping this purely textual makes it easy to verify.

The main edge cases are punctuation and column counts. I have to be careful not to drop or double a comma where a term used to begin or end with `","`. I also have to keep the trailing `+ ""` removals from changing anything, which they cannot, since appending an empty string is a no-op. I need to count values against FieldList in both inserts. The shorter list has fifteen names, and Random is supplied by the separate `"," + random` append. The longer list ends with OrderNumber, Active, Weight, Status, Random, and those map to 0, 1, 0, status and random.

The same pattern exists in Site's tree JavaScript. There `ChannelType=\"` is followed by `+ 3 + "'" + ",'',"`, and it should become one literal ending in `3','',`. Both occurrences need the same treatment so the emitted WebFXTreeItem call is unchanged.

A test should build the statements for a known channel, category, user and random value, and compare the exact SQL strings with the current output. It should do the same for the tree JS string of a sample site.